The gold-buy countdown screen still builds against the in-house reactive wrappers (`Observable2`, `SimpleSubscriber`). The module is moving to standard RxJava, and sibling buy screens are moving the same way. This screen's countdown needs to run on `rx.Observable` and `rx.Subscriber` with no change in behaviour: the same ticks, the same countdown calls, and the refresh dialog opening at the end.

Right now `startCountdown(seconds)` sets the count on `mgeBuyCount`. It then adds to `netPool` an `Observable2.interval(1, TimeUnit.SECONDS)` stream that observes and subscribes on `MainThreadScheduler.mainThread()`. Each tick is mapped to `seconds - it.toInt()`, and the result goes to an anonymous `SimpleSubscriber<Int>`. The wrappers only add indirection. RxJava 1 already has `interval`, and its `Subscriber` is generic in the same way, so I swap the two imports and the two references. The chain in between, `MainThreadScheduler` and the other `unnamed` imports stay as they are. I'm not using `Subscriber<Any?>` with a cast, the way the LX screen does, because the typed `Int` subscriber keeps `onNext` as it is.

One thing still needs a look. `rx.Subscriber` is abstract and needs `onCompleted`, `onError` and `onNext`. `SimpleSubscriber` probably supplied no-op defaults, so the overrides in this object must cover all three. `netPool.add` also has to accept the `rx.Subscription` that `subscribe` now returns. A test should check the sequence described in the existing comment: with `seconds = 3` the ticks are 3, 2, 1, 0, `countDown` runs three times, and the refresh dialog opens on the fourth tick.